The discovery module no longer compiles: the Kotlin compiler rejects several call sites, including the one that opens the topic detail screen from the "more" button. The build needs to be fixed so the detail screen still receives the scene and source info it expects.

TopicClickHandler reports the "more_btn" pingback, then builds an Intent for TopicDetailActivity and puts `it as Scene` under "extra_scene_info". The compiler cannot pick a putExtra overload for that argument. Scene probably implements both Parcelable and Serializable, so both overloads match equally and the call is ambiguous. The fix is to cast the value explicitly to Parcelable. I prefer Parcelable over Serializable because it is the Android-native path, and the detail screen probably reads the scene with getParcelableExtra. I still need to check that reader so the two sides agree. The source info extra and the new-task flag for a non-Activity context stay as they are.

The same build fix reaches other files. FeedItemBinder's feed list type changes from MutableList to List. DiscoveryFragment's visibility flag and several method names change. A plain type check replaces a generic one in getSceneDetail. A test should tap "more" and confirm that TopicDetailActivity receives a non-null Scene with the same id.